The settings screen code and its neighbours use layout helper types from the c0 package, plus one lazy-list type from e0, whose names say nothing about their role: q1_2, x1_2, w_2, c_2, b2_2, h_2, t_2, v_2, w1_2, i1_2, u_2. Anyone reading the padding, row, column, size or weight code has to look up each class to follow it. These types should carry names that describe what they are, consistently everywhere they are used. The screens must behave exactly as they do now.

Today the settings lambda switches on a case index and casts untyped arguments to types like q1_2, c0.w_2 and e0.u_2. From how they are used I can tell what most of them are. The receiver in cases 1 to 3 is the padding passed to a scaffold body. c0.c_2 supplies modifier helpers such as the padding modifier u, w and the spacer call g. c0.b2_2.a is a fill-size modifier, and c0.h_2 provides the arrangements f and g(8). c0.t_2.a with c0.v_2 builds the column measure policy, and c0.w1_2.a with x1_2 builds the row policy. c0.i1_2(v2, true) is the weight element created after the "must be greater than zero" check. The receiver in cases 0, 4 and 5 is the column scope, and e0.u_2 is the lazy list state. None of this shows in the names, so every reading of the file starts with decoding.

I want to give each of these classes a name that matches its role: PaddingValues, RowMeasurePolicy, ColumnScopeInstance, LayoutModifiers, SizeKt, Arrangement, ColumnKt, ColumnMeasurePolicy, RowKt, LayoutWeightElement and, in e0, LazyListState. I am renaming the types themselves rather than adding wrapper classes or aliases, and rather than only writing comments. A wrapper would add indirection and a second name for the same thing. Comments drift out of date and do not help at the call sites in other files. This is only a rename. Every member name stays as it is: u, g, w, x, s, c, i, a, f, g(8), h. The argument order and the flag constants 6, 54 and 48 stay too, so behaviour cannot change.

I am leaving some types alone where I am not yet sure of their role. These are c0.d_2 (the arrangement value type), c0.f_2 and c0.d0_2. Giving them a wrong name would be worse than keeping the unclear one, and they can get names later. The same goes for e0 types apart from the lazy list state and the lazy item scope that ScreenContent mentions.

The rename only compiles if it is applied in one step across every file that refers to these classes. ScreenContent imports b2_2, q1_2, x1_2 and y1_2, and y1_2 becomes RowScope. Its Javadoc lists the receiver types by their old names, so that text needs updating too. FramerateLimitField uses w_2, c_2, t_2, v_2, h_2, w1_2, x1_2, b2_2 and i1_2. ItemRows uses b2_2, c_2, w1_2, x1_2 and h_2. There are probably more users beyond these, so I will search the whole project for each old class name, including fully qualified uses like c0.c_2.u that no import line points to. In a later case of ScreenContent, not case 2 (whose receiver is o1.r), a local called rowScope is cast to the column scope type. I will leave that local's name as is for now, but it is misleading and worth a later look.

As edge cases, I need to watch for clashes. LayoutModifiers, SizeKt, Arrangement, RowKt and ColumnKt must not collide with existing classes in c0 or with imports in the affected files. Reflection or serialization that refers to these classes by name would break silently, so I should check for string references to the old names.

A test here is mostly that the project builds with no leftover references to the old names. On top of that, I would run the settings, logs, cache and framerate screens. They should lay out exactly as before, with the same padding, spacing, weights and column and row arrangement. A UI snapshot of the settings screen before and after would pin down that nothing moved.